In the ORDEC cart adapter, the minus and add buttons both report through the same generic position callback. Callers can only tell them apart by which listener fired. Row clicks also rely on an unclearly named position accessor. Each action should have its own clearly named callback, and the row position should come from a readable source, so cart quantity handling is less error-prone.

Today the minus button calls refreshListener.onPositionClick(position) and the add button calls selectListener.onPositionClick(position). A comment warns that callers must tell the two apart by which listener fired. That is fragile, because a consumer wiring one handler to both listeners cannot distinguish decrease from increase. The row click stores BodyViewHolder.this.k() as the view's tag before calling itemClickListener.onItemClick. What k() returns is unclear from its name alone. I mean it to be the adapter position, so I'll use getAdapterPosition() explicitly and update the comment to match.

I'll call onDecrease on refreshListener for minus and onIncrease on selectListener for plus. The listeners stay as they are, since renaming them would ripple further. The sibling attach-group adapters get the same minus and add rename on refreshListener and selectListener, and their implementers will need the new methods. The position == -1 guard on the plus button stays in place. A test should pin down that minus fires onDecrease and plus fires onIncrease with the bound position, and that a row click tags the view with the adapter position.